The local variable names in the VPN service are hard to follow. Some are meaningless (`vvIntent`, `vvData3`, `s`, `action2`, `apkSelected1`). Others mislead. `allowedApps` holds packages that end up excluded from the tunnel. `mConfigureIntent` looks like a field but is a local.

Anyone maintaining the tunnel's exclusion logic or its notification has to trace each value to learn what it means. I want these locals to say what they hold, with no change to behaviour.

The same cleanup is happening across other screens. This file should match.

I want to rename only. The service builds a configure intent that opens `HomeActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. It wraps that in a `PendingIntent` with a fixed request code and `FLAG_IMMUTABLE|FLAG_UPDATE_CURRENT`, and passes it to `builder.setConfigureIntent` before `establish`.

The notification path builds a service `PendingIntent` aimed at `NotificationActionService` and uses it as the content intent. It also attaches a `BigTextStyle` with the description.

The exclusion path works in three steps:
- It collects a fixed set of launcher and keyboard packages, plus the default launcher, into a `HashSet`.
- It adds the enabled input methods, apart from the Google search app's.
- It appends all of that to `disallowedApps`, then appends every package whose saved row is game-tray selected.

All of this should behave exactly the same afterwards.

The real problem is that the names lie or say nothing. `allowedApps` is the worst case. Its contents go straight into `disallowedApps`, so a reader skimming the code could easily believe these apps are routed through the tunnel when they bypass it. I am naming it `bypassPackages`.

The other names follow what each value holds:
- `vvData3` is the hard-coded list, so it becomes `fixedPackages`.
- `apkSelected1` collects game-tray choices, so it becomes `gameTrayPackages`.
- `vvIntent` becomes `configureIntent`, because it is the intent behind `setConfigureIntent`.
- `action2` is what `setContentIntent` receives, so it becomes `contentIntent`.
- `s` becomes `bigTextStyle`.
- `mConfigureIntent` uses a field-style prefix on a local, so it becomes `pendingIntent`. That stops anyone looking for a field of that name.

I considered going further: retyping the raw `List` declarations, or also renaming `apkSelected` and `localStatusSelect`. I am holding back. `apkSelected` collects something other than package names, and I have not traced where it goes. Retyping the raw lists could surface generic warnings or force casts elsewhere. I also leave `intent2` alone for now.

Keeping this a mechanical rename means a reviewer can confirm at a glance that no expression changed. That includes the request codes, the flags, and the order in which groups are added to `disallowedApps`. The existing comment about the `HashSet` dropping duplicates only within its group, while `disallowedApps` can repeat a package, stays accurate under the new names.

The edge case for a rename is shadowing or collision. In the notification method a local named `builder` already exists, so `contentIntent` and `bigTextStyle` must not clash with anything else in that scope. The same goes for `pendingIntent` and `configureIntent` in the setup method. If either method already declares one of those names, compilation will tell me. I also need to check that nothing else in the file refers to these locals by their old names later in the same block.

Other files are getting the same kind of treatment: `requestId` becomes `memoryBefore` in the boost screen, `isNotActualPermission` becomes `prepared` in settings, `dvd` becomes `divider`. This file needs nothing beyond its own local renames. No public member changes, so no callers need updating.

For testing there is no new behaviour to pin down, so the value is in guarding against accidental change. A test that fixes the composition of `disallowedApps` is worth having. Given a default launcher, some enabled keyboards, and some saved game-tray rows, it should assert which packages end up excluded. It should also assert that the notification still carries the content intent and big-text style. Running such a test before and after the rename would confirm that the cleanup is cosmetic.